The activities that set system UI visibility compare the SDK level against a bare 16, and some pass a bare 0 as the visibility value. These magic numbers hide intent and invite drift between screens that should follow the same rule. The version checks and visibility values should read as named Android platform values everywhere, with unchanged behavior.

In this activity, applySystemUi hides the status bar with SYSTEM_UI_FLAG_FULLSCREEN for Google Play builds. It does the same for Amazon builds that are not in television UI mode, unless the manufacturer is "Amazon", in which case it sets SYSTEM_UI_FLAG_VISIBLE. Both fullscreen paths are gated on Build.VERSION.SDK_INT >= 16. The number means API level 16, but nothing in the code says so. I want to use Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the gating does not move. The @SuppressLint("InlinedApi") annotation stays because the constant is still inlined.

This screen already uses SYSTEM_UI_FLAG_VISIBLE for the Amazon case. The sibling activities (Custom, Settings, Moreapps, Instructions) pass a literal 0 there, so they get the same named constant. ExerciseList compares the orientation against a bare 2, which becomes Configuration.ORIENTATION_LANDSCAPE. Every value is numerically identical, so this is a pure readability change. A test would only confirm that the fullscreen flag is still applied at API 16 and above, and that Amazon devices keep their bars visible.